The history list's row view holder is named as if it were an event object, which misleads anyone reading the share path or the adapter. Rename it so its name says what it is, a holder for one speed-result row, and keep sharing from history working unchanged.

Today HistoryAdapter has a static nested class, ShareEvent, that extends RecyclerView.ViewHolder. It is built from the history_row view that the adapter inflates, holds the row layout and the detail panel, and acts as a TimeAgoListener. Nothing about it is an event. MainActivity's onShare takes one and hands it to ShareImage.share, which passes it on to fillViews. fillViews only reads the holder's circlesLayout and appsLayout to render the image. The name hides that the share callback really receives a bound row holder. I am renaming the class to ResultHolder rather than adding a separate event wrapper. A wrapper would mean copying view references for no gain, since ShareImage needs the live layouts anyway.

The rename has to reach everything that refers to the class. That means the import and the onShare parameter in MainActivity, the constructor call in onCreateViewHolder, and the casts and instanceof checks in onBindViewHolder and onViewRecycled. It also means the constructor, the ShareImage signatures, and the comments on sharedListener and maxDownloadSpeed. The listener interface that declares onShare probably sits in another file and needs the same change. I should also check for leftover references elsewhere. Behavior must not change, so a check that sharing a history row still produces the image is enough.